The activities cast every result of findViewById to the view type they expect, for example (EditText) or (Button), on the activity itself and on inflated dialog views. These casts are redundant, since findViewById is generic and infers the target type. They clutter setup code and set off lint or IDE warnings. Remove them from the sign-up screen and the other activities so the code is cleaner, with no change in behaviour.

In onCreate, SignUpActivity looks up etFarmerName, etAadar, etMobile, etMail and btnProceed with explicit casts. The OTP dialog code does the same for etOTP, cancelButton and proceedButton on the inflated mView. Ever since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast does nothing except add noise and produce a "redundant cast" warning. I am dropping the casts and keeping the declared types, so every field and local keeps its type and all later calls (setOnClickListener, getText and so on) compile unchanged. The runtime check moves to the implicit cast that the inferred generic inserts. A layout id that points at the wrong widget type still fails with a ClassCastException, as before.

This only works if the compile SDK and support library provide the generic signature. They probably do, since some nearby lines, such as the toolbar lookup in AddFarmActivity, already call findViewById without a cast. I am applying the same cleanup to SignInActivity, AddFarmActivity's initLabel and field setup, the add-product screen, TestingActivity, ViewStatusActivity and SubmitApplicationActivity, so the style matches across the project. Remaining activities still need a search for leftover casts. Nothing here needs a new test. A clean build, plus opening the sign-up screen and its OTP dialog, is enough to confirm the behaviour is unchanged.